When a stroke-order pack is downloaded and extracted but the pack's checker file never appears, the app still reports that the download succeeded. The Download button stays visible, so the user gets two conflicting signals. The user should instead be told that extraction failed. Separately, an aborted download should not leave the network and file streams open, and the error log should not break when the exception has no message.

In the download step, the code opens `input` and `output` inside the try and closes them only on the success path. Any exception partway through the copy leaves both streams open. The catch also logs `e.getMessage()`, which can be null, and `Log.e` probably does not accept a null message. So the error report itself can fail. I am moving both stream variables ahead of the try, initialised to null, and closing each in a finally block. Output closes first, then input, each in its own try so that one failure does not skip the other. The log will use `e.toString()`, which always carries the exception type.

The misleading message comes later. After extraction, the code builds `fTypePath` from the type path plus `strBSEChecker` and already uses `fTypePath.exists()` to decide whether to clean up the ZIP. However, `strResult` is set to `frase_download_success` unconditionally. I will pick `frase_extracting_failed` when the checker is missing, reusing the existing string rather than adding a new one. Nothing else about button visibility should change. The pack test case where the pack lacks the checker must now expect `frase_extracting_failed`, while still asserting that the extracted file exists and that the Download button stays visible.